The language search bottom sheet casts its binding to BottomSheetBaseSearchBinding before it configures the toolbar, though the binding already has that type. The cast is noise and could hide real type mistakes. It should be dropped, here and in similar spots.

In LanguageSearchBottomSheet.initView, the toolbar is reached with `(binding as BottomSheetBaseSearchBinding).toolbar`. The sheet extends BaseSearchBottomSheet, whose binding is probably already typed as BottomSheetBaseSearchBinding, so the cast adds nothing. I'll confirm that in the base class. The compiler likely warns that the cast can never fail. If the base binding type ever changed, the cast would turn a compile error into a runtime ClassCastException. Using `binding.toolbar` directly keeps the title, back icon and navigate-up listener the same. The unused import then goes.

The same redundant-cast pattern shows up in TimeZoneSearchBottomSheet and in ChatbotAdapter's header binding. It is also in ChatbotBuilderViewModel, where `when` smart casts already narrow `action.data`, and in the transfer sheet. I'll clean those up together so they stay consistent, and remove the comments that describe the old cast. There's no behaviour to test beyond a build check and confirming the toolbar title and back navigation still work.